The quiz database helper is a class with an unclear name, a0_2. It lives in a package it has nothing to do with, androidx.appcompat.widget. Its members have single-letter names like v(), d, j and n. Every screen that reads or writes questions and exam rows is hard to follow as a result. The helper should get a descriptive name and a home in the app's own package, with readable members, and behaviour must not change.

Right now ReviewQuestionActivity holds a field of type a0_2. It builds it with (this, 26), calls v() to open it, and then queries the EXAM table through the static a0_2.d to get the row whose _id matches examQuestionId. Nothing in those names says "database", "open" or "handle", and the import suggests an AppCompat widget. I'm renaming the helper to QuestionDatabase in app.quiz, with v() becoming open() and the static handle d becoming db. That turns these call sites into plain reading. Wrapping the class behind a new interface would be heavier and isn't needed for clarity.

The rename has to hit every user at once or the project won't compile. ClickDispatcher, QuestionsActivity, AddQuestionActivity, ExamActivity and probably more need the same import swap. The static helpers get names too: j becomes getExamResults, n becomes getQuizName, and the static d(...) becomes saveQuestion. That last one matters most, because it shares its name with the field d. Query arguments, table names and the version number 26 stay exactly as they are. A test should confirm that the review screen still loads the same EXAM row by _id, and that exam setup still clears and refills EXAM.